The method that sends the user back after an exercise timer finishes spells out every goal screen with its full package path, for example com.android.workoutapplication.settings.GoalFragment. This makes the goalType branches long and hard to scan, and it differs from how classes are usually referenced elsewhere. Please tidy these references so the branches read cleanly. Navigation must not change: each goal type still opens the same screen with the same fragment tag.

Right now each goalType branch (3, 1, 2 and 0) builds its target fragment by writing out the fully qualified class name from com.android.workoutapplication.settings: GoalFragment for types 3 and 0, FullBodyChallengeFragment for 1 and LowerBodyChallengeFragment for 2. Type 3 calls MainActivity.refreshWeekGoals() and passes MainActivity.weekWorkouts. Type 0 first reloads MainActivity.selectedWorkouts from database.getExercisesByTypeAndLevel using goalWeek and goalDay. Nothing here is wrong in behaviour. The long names simply make the lines noisy. The fix is to refer to these classes by their simple names and leave the arguments, the "GoalFragment", "FullBodyChallengeFragment" and "LowerBodyChallengeFragment" tags, and the commit calls exactly as they are.

Because the change relies on simple names, the file needs import statements for those three classes from the settings package. I still need to check the import block and add any that are missing. I also need to make sure no other class called GoalFragment is already imported or sits in this fragment's own package, because that would shadow the one we want or cause a compile conflict. The fully qualified form was perhaps used for that very reason. This is a compile-time change only. A quick test should confirm that each goalType still replaces main_frame with the right fragment class and tag.